The home tab and profit tab tests pin calendar dates from 2024: the 28th as the last day label, June as the last month, "2024年06月" as the picked month, and exact totals and row counts for June 2024. The seeded data now ends on today's date, so these checks stop matching as time moves on. The tests should follow the current date and keep passing whatever day they run on. They should still check the chart's day and month labels, the rate tiles and the profit filtering.

Today `dayAndMonthReportTabsLoadTheChartAndTheRateTiles` expects the day chart's seventh label to be "28日". On the month tab it expects the labels to run from "01月" to "06月", with a monthly total of "75,480.00" and "较上月增长". That only holds while the seed is anchored at 2024-06-28. With the seed ending today, the last day label should be today's day of month as two digits, and the month axis should run from five months ago to this month. I'll compute both from `java.time.LocalDate.now()`. The daily figures ("16,680.00", "较昨日下降", "23.13%") compare the seed's last day with the day before. That spacing probably stays fixed relative to the seed's last day, so I keep those checks exact.

The monthly total and its direction depend on how many seeded days fall into the current calendar month versus the previous one, and that varies with the date. So the exact value and "较上月增长" can't be asserted. I'll require only a well-formed non-zero amount: a leading non-zero digit, then digits or commas, then exactly two decimals. Month numbers wrap across the year boundary, and `minusMonths(5)` handles that.

The profit test has the same problem. It turns the wheels to the current year and month and expects the matching "%d年%02d月" text. The 15 lines sit in the seed's last 19 days, so the current month may hold fewer than 10. It should load more only when the first page is full. The team filter check should wait until refresh settles and every row is "团队分佣", with no fixed count.